The constructor of KeystoreAesCipher is harder to read than it should be. It assigns the Android keystore through a throwaway local variable, and it sizes the GCM IV with a bare literal 12. Make the setup clearer and name the IV length once, so later code stays consistent, without changing behaviour.

Right now the constructor fetches the "AndroidKeyStore" instance into a local `ks`, copies it into `this.keyStore`, and then calls `load(null)` on the local. The rest of the method, starting with `containsAlias`, uses the field. Having two names for one object adds noise for no benefit. I'll assign the field directly and call `load(null)` on it. That is the same object, so nothing changes at runtime.

When no IV is stored yet, the code fills `new byte[12]` from SecureRandom and saves it Base64-encoded in SharedPreferences. The 12 is the GCM IV size, and it probably has to agree with wherever the IV is decoded and handed to a GCMParameterSpec. I'll use a named `GCM_IV_LENGTH` instead. The constant must be declared with the value 12, probably as a static final in this class or a shared place, and I still need to look for any other literal 12 tied to GCM. A test should check that a freshly generated IV decodes to exactly 12 bytes and that encrypt/decrypt still round-trips.